The data-binding implementation classes call base-class hooks through one- and two-letter names: o for the binding mapper, t for root tagging, r for rebind requests, j for executing bindings and p for field changes. These names are opaque and do not match the real ViewDataBinding API. Anyone reading or maintaining these classes cannot tell what each call does, and the overrides may not line up with the methods the base class actually defines. The classes should use the real, descriptive method names throughout.

Every one of these binding classes follows the same pattern. The public constructor builds its bindings array with ViewDataBinding.o, passing a slot count (2 here: the root slot plus ll). The private constructor clears the root view's tag and then calls t(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides j(), which only clears the dirty flags because no expressions are bound. It also overrides p(localFieldId, object, fieldId), which returns false. The intent is clearly mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I rename each call and override to the real name and leave all behaviour alone: same slot count, same flag values, same ordering of setTag(null) before setRootTag, same false return. The @Override annotations are useful here, because they make the compiler confirm that executeBindings and onFieldChange really override base methods. The alternative would be to keep the short names and add forwarding methods. That keeps two vocabularies alive and leaves the overrides attached to the wrong methods, so I rename in place.

This isn't a one-file fix. BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and probably more all need the same renames. Any other code referring to the short names still needs a look. The Irc classes have no @Override annotations, so a mismatch there would compile silently. A test should inflate each binding and check several things: the root's tag resolves back to the binding, hasPendingBindings becomes false after executePendingBindings, and invalidateAll schedules a rebind.